In the account-type screen's setInfo method, the local variable holding the user's Alipay account is named `alibi`. The name is unclear and misleading to anyone reading the masking and display logic. It should be named so it plainly says what it holds, with no change in behaviour.

Right now setInfo reads UserSession.getAlipayAccount() into a local called `alibi`. If StringUtil.isMobileNO accepts it, the code keeps the first three characters, inserts "****", and appends everything from index 7. It then shows either "未绑定" (when the value is empty) or the result on stv_alipay. The logic is fine. The only problem is the name: "alibi" reads like an unrelated word, and a reader has to check the getter to learn it is the Alipay account.

I'm renaming it to `alipayAccount` to match the getter, and updating every use inside the method: the mobile check, both substring calls, the reassignment, and the empty check and display. The variable is local, so nothing outside setInfo is affected. The WeChat line and the comment stay the same. Since behaviour doesn't change, the existing expectations still hold: a mobile number like 13812345678 shows as 138****5678, and an empty account shows "未绑定".